On every app startup, the message-database migration step checks whether the old MessageDatabase.db file exists and opens it if so. This repeats on every launch for as long as the file remains. Other migrations run only once. The message migration should run once per install and then never again.

Right now the startup migration block checks context.getDatabasePath("MessageDatabase.db").exists() and, if true, calls MessageDatabase.getInstance(this).getDatabase(). Opening the database probably triggers the migration. Nothing records that it already ran, so every launch where the file is still on disk pays that cost again. The neighbouring migrations already avoid this with a boolean in prefs.sharedPreferences, such as "callsMigrated" and "storageMigrated3". I'll follow that pattern and gate the block on a new "messagesMigrated" flag.

The flag is written whether or not the file exists. A fresh install with no old database gets marked done right away and never checks the path again. One edge case is an existing user whose file is present: they get exactly one more open, then the flag is set. Because apply() is asynchronous, a crash right afterwards could mean one repeat run. That is harmless since the open already happens on every launch today. A test should check that a first start opens the database when the file exists, that the flag ends up true, and that a second start skips the open.